In the opponent record popup, the win-rate calculation keeps the total of wins plus losses in a variable called `win`. That name misleads anyone reading it, and a comment has to explain the mismatch. I want the name to say what the value holds, with the displayed win rate unchanged.

Right now the popup adds G.m_a스테이지승리 and G.m_a스테이지패배 for the chosen computer opponent into a float named `win`. It uses that as the divisor when computing the rate. If the total is zero, the rate is set to 0 so no division happens. If there are no wins, the rate is also 0. Otherwise wins divided by the total, times 100, gives the percentage, and 3 of 4 comes out as 75.0.

Because the name says "wins" and the value is really games played, a reader could easily take the expression for wins divided by wins. The existing comment only works around that. I'll rename the variable to `games` and reduce the comment to a plain description. I'm not restructuring the branches, so every path gives the same result as before: zero games, zero wins, and the normal case. The rename has to cover all three uses: the declaration, the zero check and the divisor. The variable is local to this method, so nothing outside it needs to change. A test should check that 3 wins and 1 loss still show 75.0, and that 0 games show 0.0.